The orders tests only check printing from the open-order detail screen, and even there they only compare the firm, order and document extras. They never confirm that the print intent actually opens the order print preview screen. Printing from the order entry screen after a new order is saved, and from the received-order detail screen, is not tested at all. A broken print menu item on either screen would go unnoticed. I want each of these screens to be shown to open the order print preview with the right firm, order and document numbers.

Right now the print check lives in one place. The open-order detail test clicks `R.id.siparisyazdir`, takes the next started activity with `Ortam.sonraki`, and concatenates the `kodu`, `sipno` and `evrakno` extras into "M001 SP0001 SIP000001". It never looks at the component, so an intent aimed at the wrong screen with the right extras would pass. The save test for a new order ends after checking the `siparisler` and `siparis_kalemleri` rows. The received-order detail test checks the loaded fields and the first line, then goes straight to `onBackPressed`. Neither one touches a print menu item.

Since the same assertion will now run in three places, I want one helper: `yazdirir(Activity, String)`. It takes the next started intent, asserts that the component class is `SiparisYazdir`, and compares the three extras joined by spaces against the expected string. That keeps the class check and the extra order consistent. It also matches the shape the quotes tests use, with `TeklifYazdir` and `fisno`, so the two suites read alike.

The open-order print test still needs the intent after the helper has checked it, because it passes the intent to `Ortam.ac(SiparisYazdir.class, yazdir)` to exercise the WebView URL. `Ortam.sonraki` probably consumes the started activity, so I grab the intent with `peekNextStartedActivity()` first and then let the helper consume and assert it. The order matters: if I peek after the helper runs, the next intent would be gone. For the new-order screen the item is `R.id.siparisyazdir`, checked right after the header row assertion, expecting "M001 SP0002 SIP000003". For the received-order detail the item is `R.id.alinansiparisyazdir`, expecting "M002 SP0G2 SIP000002". That check goes before `onBackPressed`, so that `Ortam.sonraki` for the back result still sees the intent it expects and not the print one.

One snag is snackbars. Saving an order probably shows a snackbar. Clicking print right after may show another, or depend on the first one having gone away. Under Robolectric's paused looper, the Material snackbar's show and hide animations can leave the first one stuck, so the next one never appears and the flow stalls. Idling the looper around each step would be brittle and time-dependent. Setting the duration elsewhere is out, because the app code shouldn't change for a test. The snackbar manager skips animations when spoken-feedback accessibility is enabled. So in `baslat` I register an `AccessibilityServiceInfo` with `FEEDBACK_SPOKEN` through the shadow `AccessibilityManager`'s `setEnabledAccessibilityServiceList`, with a comment saying why. This needs imports for `AccessibilityServiceInfo`, `Context`, `AccessibilityManager` and `Collections`. The quotes test class gets the same setup for the same reason.

Edge cases: the received-order order number comes from the server data, and "SP0G2" only matches if the detail screen passes the loaded `sipno` unchanged. If a screen leaves `evrakno` unset, the joined string will contain "null", and the assertion will report it clearly. Turning accessibility on could change other snackbar-dependent assertions in the suite, so the existing tests still need a look to confirm they don't rely on animation timing.

The tests should pin down three things for each screen: that the print item launches exactly `SiparisYazdir`, that the firm, order and document extras match the record just saved or loaded, and, for the open-order path, that the preview still loads the `Siparis.aspx` URL built from those extras.